The connection code calls RxJava through unclear one-letter methods such as Single.i, .F, Single.h, .B and .f, which makes it hard to read and review. It should use the standard, recognisable RxJava names without changing how connections start, retry or get cached.

Right now connectionStream wraps createConnection() in Single.i(...).F(AndroidSchedulers.a()). The comment says that building this object does not start a connection, which matches deferred creation, so i is defer and F is subscribeOn on the main-thread scheduler. getCachedConnection lazily builds Single.h(emitter -> connect(emitter)), then .B(new RetryWithDelay(3, 500, 3)), then .f(). That chain is an emitter-based create, a retry handler passed to retryWhen, and cache, because the result is kept in cachedConnection and reused. I am only renaming calls to their standard RxJava names. The lambdas, the RetryWithDelay arguments and the null-check laziness stay as they are.

Behaviour must not change. Construction must not call createConnection. Repeated calls to getCachedConnection must return the same Single, and connect must run once even when several subscribers attach. The same renaming is going into the related classes that use these calls, such as AdCache and the view models. I am renaming only where the meaning is clear from context. Tests should pin down three things: the lazy start, that the cached instance is shared, and that retries stop after the configured attempts.